In JC basketball big/small points play (738) and mixed passes using it, a pick of "小于" carries the "大于" odds, and the other way round. The bet slip then shows a wrong expected prize. Each big/small pick should carry the odds the match list shows next to that option.

When a big/small selection is parsed, code "0" becomes Select.JL_DXF_X (small) and takes getOptionsBonus().get(0), and code "3" becomes JL_DXF_D (big) and takes get(1). The odds list is ordered big first, small second, matching the order the match list displays them. So each selection carries the other option's odds. When the two odds are equal, as in the 1.70/1.70 match, this goes unnoticed. With 1.69/1.71 it does not.

The fix is to swap the indices: small reads index 1 and big reads index 0. The select names and the play type stay as they are. I keep the existing guards. Small still needs a list of exactly size 2, and big needs a non-empty one. Reading index 0 under the size>0 check also stops big from indexing past a one-element list. I also update the comment so it states the list order.

Tests should pin the slip's expected prize for a small pick on the 1.69/1.71 match, which must use 1.71. They should also check a big pick, alone and inside a mixed pass with win/lose.